In VideosFragment, the grid layout manager is stored in a throwaway local variable that is used once and then dropped. The same pattern recurs across several classes. This clutter should go, with no change in behaviour: the grid stays three columns, vertical and not reversed.

When the video files load, VideosFragment sorts them newest first and adds them to videoFiles. It then builds a GridLayoutManager with 3 columns, RecyclerView.VERTICAL orientation and no reverse layout, and puts it in a local variable gridLayoutManager only so it can be passed to setLayoutManager on the next line. The variable holds nothing but the new layout manager and is reused nowhere. Passing the new instance straight into setLayoutManager reads more cleanly, and the constructor arguments and the order of calls stay exactly the same.

ImagesFragment has the same two lines and should change in the same way. So should the one-off locals in PlayerCompletionListener, FileListAdapter's view holder creation and HomePageUrlClickListener, so the style stays consistent. PlayerCompletionListener also has an Activity import that becomes unused and has to go. I don't need new tests. A check that the videos tab still shows a 3-column vertical grid filled newest first is enough.